The gif share fragment no longer builds against the current versions of the libraries it depends on. These include the share module's content builder and dialog callback, the RxJava types and operators, the file-copy helper, the decorate path constants and the FFmpeg executor's cancel call. Sibling decorate fragments are being moved to the same APIs. The fragment needs to compile again and keep its behaviour: generate the gif (and a thumbnail for video shares), copy it where needed, show the share dialog and launch the share. Until it does, the module cannot ship.

Right now the fragment refers to names the dependencies no longer provide. The Rx pieces use short, unclear names: `b_2` for the disposable, `e` for consumers, `f` for the mapping function, `i` for the observable type, `io.reactivex.b.a_2` for the completion action. The operators are single letters (`.b`, `.c`, `.e`, `.a`). The share flow builds content through `ShareContentBuilder` with `shareType()`, `activity()`, `imagePath()` and `thumbnail()`. It then calls `prepare()` on the result and adds it to `ShareManager` before `ShareLauncher.shareImmediate`. The copy helper wraps `FileUtils.copyFile` in a try/catch for `IOException`. The target path comes from `PathConstants.DECORATE.getPath()`, and the thumbnail task cancels through `cancelTask`.

For Rx, I'm switching to the standard RxJava 2 names: `Disposable`, `Consumer`, `Action`, `Function` and `Observable`. The chains become `flatMap`, `doOnComplete`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The old chain passes the same scheduler argument to two separate calls, and it is unclear what the first of those did. I keep one main-thread `observeOn`, because every callback stops the `FrameTimer` and touches fragment state. Whether `generateGif()` and `ObservableTask.create` still do their work off the main thread on their own needs a look. I don't want the gif encoding moved onto the UI thread by accident. `startShare` keeps returning the disposable, now typed `Disposable`, so the `shareDisposable` field changes type too.

For sharing, `ShareContent` now carries its own `Builder` with `setAppType`, `setActivity`, `setImagePath` and `setThumbnail`, and `setEffectInfo` still fed from `ShareLauncher.buildEffectShareInfo`. The separate `prepare()` and the `ShareManager` buffering call go away, and the `ShareManager` import goes with them. Another decorate fragment now imports `ShareInitializer` where it imported `ShareManager`, so the buffering probably moved into the launcher or the initializer. I still need to confirm `shareImmediate` doesn't depend on it. The dialog callback methods become `onSelected` and `onCancel`, and the share items come from `ShareItemsBuilder.getDefaultTypes()`. The fallback to `mActivity` when `getActivity()` is null stays. The share content keeps pointing at the original `gifPath` even when a copy is made for the TOKEN and SYSTEM strategies.

`FileUtils.copyFile` now reports failure with a boolean instead of throwing. I check the return value and set `targetPath` to null on false, so callers still see null on a failed copy just as they did when `IOException` was caught. `buildTargetPath` switches to `PathConstants.INSTANCE.getDecorateDir()` for the global case and keeps `CacheFileUtils.getShareDir(false)` otherwise, still producing the directory, a slash, the generated name and ".gif". The thumbnail task's `cancel()` calls `FFmpegExecutor.getInstance().cancel(ffmpegTaskId)`.

Edge cases to keep in mind: in the video path without a cached `gifBitmap`, the flatMap into `createThumbnail` has to keep feeding `onThumbnail`. The timer's 1000 ms timeout and its stop on complete, error, success and thumbnail must all survive. Repeated calls to `createThumbnail` reuse the one `thumbnailTask` instance, and that stays as is.

Tests should check four things. A failed copy yields a null path. `buildTargetPath` picks the decorate directory only for the global case. The video share without a bitmap goes through the thumbnail step and delivers on the main thread. The built `ShareContent` carries the chosen app type, the activity (with the fallback), the original gif path and the thumbnail. A check that cancelling the thumbnail task reaches the executor with the stored task id is also worth having.